Several custom views report events through calls that box boolean flags with `Boolean.valueOf(true)`. Examples are the SVGA gift player and the live and notice input bars. This is redundant noise that static analysis and reviewers flag. The calls should pass plain `true` literals, so the event-sending code reads cleanly and consistently across these views. Event behaviour must stay exactly the same.

In GiftSvga, every completion path builds a JSON `res` and then calls `UIUtils.sendEvent` with `callBack` or `mCallbackContext`, `res`, `Boolean.valueOf(true), Boolean.valueOf(true)`. That covers the play-finished path on `mCallbackContext`, the play-start path, the download-finished path before `parseSVGA`, and the remaining callback. LiveInputBar and NoticeInputBar do the same through their own `sendEvent`. The explicit boxing is needless. Java autoboxes a `true` literal to the cached `Boolean.TRUE` when the parameter is `Boolean`, or passes it directly when the parameter is `boolean`. So replacing the calls with `true, true` gives the same value either way.

I'm changing only the call sites, not the `sendEvent` signatures. Changing those would touch their other callers and is outside this cleanup. The one thing to check is overloads: if `sendEvent` had variants taking `boolean` and `Boolean` that behaved differently, switching the literal could pick a different one. That needs a quick look before editing. No test is really needed beyond confirming that events still arrive with both flags set to true.